The download module offers one-shot downloads through DownloadHelper, but the task-handle route, DownloadModule.createDownloadTask returning an IDownloadTask, does not yet work as a real handle. Callers need to subscribe a listener, start, pause, change the speed throttle, resume, query status and progress, unsubscribe, and delete the task along with its file. When a task fails, the query must report both the HTTP-level error and the extra error code. Games rely on this handle to manage large resource downloads, so it has to behave the same way the helper path already does.

DownloadHelper drives downloads from a DownloadConfig and a listener, and its tests cover saving the file, querying by URL while a download is throttled, and waiting on completion. The per-task route through DownloadModule.createDownloadTask probably does not yet map its IDownloadTask methods onto that machinery. I need to confirm that in the module code before I wire anything. The methods in question are subscribe, start, pause, setThrottleNetSpeed, queryDownloadInfo, unSubscribe and delete. I plan to have the handle keep its config and send each call to the same engine DownloadHelper uses, rather than build a second download path. If I wrote a separate path, the status codes and error reporting would drift apart from the helper's.

The state numbers the tests already use are 1 while downloading, 2 on success and 4 on pause, and I add 3 for failure. A paused task has to report 4 from queryDownloadInfo, not just through its listener callback. Calling start again after pause must resume, and a throttle changed while paused must apply to that resumed run. Otherwise the resume would crawl at the old rate. After success, info.progress should be exactly 1f. A failed 404 should report errorCode 4404, errorMsg "error_http_404" and extraErrorCode 1004, so the failure path has to fill in both codes.

Deleting with true must remove the file from disk. Unsubscribing first has to stop further callbacks, so "onSuccess 2" should stay the last event the recorder sees. I also need to check that delete runs safely on a task that has already finished.

For tests, I add a startTask helper that creates a handle, subscribes a Recorder and starts it at 200_000 bytes per second, so the first progress event can be observed before the task ends. One test covers the whole lifecycle: start, pause, status 4, lift the throttle, resume, then success with status 2 and progress 1f. It also checks that the saved bytes match the server payload, and that the directory is empty after delete. A second test checks both error codes on a 404. I also lower the existing query test from 400_000 to 200_000 so it uses the same throttle.